In SyncFirebaseOptions, the private helper that returns the last check time is named getmLastCheckTime. The name leaks the "m" member-field prefix into a method name, which is confusing and inconsistent with normal getter naming. It should get a conventional name, with behaviour left unchanged.

Right now the sync check reads the last check time through a private method called getmLastCheckTime. It is called from two branches. When the token registration code is positive, a sync is needed once more than seven AUTO_CHECK_TIMESPAN intervals have passed since that time. Otherwise, a single AUTO_CHECK_TIMESPAN is the threshold. The method loads the value from preferences when mLastCheckTime is 0 and then caches it. The odd name probably came from naming the getter after the field mLastCheckTime and keeping its "m" prefix, which belongs only on the field.

I'll rename the method to getLastCheckTime and update both call sites. The field keeps its mLastCheckTime name, and the caching logic and thresholds stay exactly as they are. Since the method is private, no other file should reference it. A quick search is still worth doing to confirm that. This is a pure rename, so no new test is needed. Existing tests of the sync decision should still pass unchanged.